The comments in the serializer code for several DTOs, including InitiatePaymentResponseDto, still refer to encoder and decoder calls by short opaque letters such as y, u, w and c. The code itself calls shouldEncodeElementDefault, encodeNullableSerializableElement and similar methods. This mismatch makes the comments hard to follow. The comments should name the real methods so a reader can match each explanation to the call it describes.

In InitiatePaymentResponseDto's serializer, the code calls output.shouldEncodeElementDefault, output.encodeStringElement, output.encodeNullableSerializableElement and input.decodeStringElement. The comments next to these calls still speak of output.y(descriptor), u, w and "the c path". The trans_id note says the field is skipped when it equals "" unless y is true. The payment_link note says it is written with u, not w. The decode note for index 0 says only payment_link goes through c. Each of these letters lines up with a real method in the surrounding code. So I only rename them in the comments and keep the explanations unchanged: the default "" for trans_id, payment_link being the only nullable field, and index 3 using the serializer-taking decode path.

This is comment-only work, so behaviour does not move. The guards and encode/decode calls stay as they are, and there is nothing new for a test to pin down beyond existing round-trip checks. The same letter-style references also need to be updated in the other DTO serializers, such as DeviceStatusRequestDto, DeviceAccountResponseDto, ServerDto and PaymentStatusResponseDto, so the wording stays consistent. Where a renamed line grows long, I rewrap it.